On the top-rankings screen, and on the other discovery lists, a row grows when a user's real photo arrives. A full-size camera photo makes a row so tall that the streamers below it drop off a phone-sized screen. Avatars and covers should stay at their fixed row size once the photo has loaded, so the ranking still shows the top streamers together, in coin order. The rankings test should cover this with real photos.

Right now the ranking test in RankTest never gives anyone a photo, so every head portrait shows the default icon and every row is small. It waits until both "big" and "small" are listed, then checks that big sits directly above small and that old is absent. That passes whether or not the rows cope with a large image, so it misses the real failure. Once a 1080 x 1440 photo loads into rank_circle_iv_head_portrait, the row probably sizes itself to the picture, and the streamer below it is no longer laid out.

I'll give both small and big a photo before the gifts go in. The wait changes too: it ends when big's name is listed and ListText.pictures reports that the portraits no longer show icon_user_round_default, which presumably means the photos have actually loaded. I don't wait for small's name on purpose. If the rows blow up, small isn't in the list, indexOf returns -1, and the existing adjacency assertion fails instead of the wait hanging or passing too early. That assertion and the check that old is missing stay as they are. The containsAll call goes away, so the Arrays import is no longer needed. The search, hashtag, home-tab and contributors tests get the same treatment so the other lists are covered. The layout fix itself still needs a look in each row's image view.